If the waiter switches between tabs (settings, store, takeaway, back to store), and a merged table such as "2-3" is then closed at the till, the table screen misbehaves. Tapping that table shows the "already closed" alert. After confirming it, the hall grid should drop the merged tile and show only the plain tables, each once and in order. Instead, stale listeners from earlier tab visits probably react as well and leave the grid wrong. Waiters rely on that grid to know which tables are free.

StoreFragment and TakeAwayFragment each register a local message receiver and an activity-level `broadcastReceiver`. Their `onDestroy` only unregisters `mMessageReceiver` through `LocalBroadcastManager`. In TakeAwayFragment a comment even says only the local one is unregistered. Every time a tab is switched away and back, a fragment is probably recreated and registers another activity receiver while the old one stays alive, holding a dead fragment. When the till closes a merged order, each leftover receiver probably reacts. That could rebuild or refresh the table list several times against stale state, so the merged tile may linger or tiles may be duplicated or dropped.

The fix is to call `getActivity().unregisterReceiver(broadcastReceiver)` in both fragments' `onDestroy`, next to the existing local unregister. I prefer this to guarding inside the receiver or deduplicating the grid, because those would hide the leak rather than remove it. I still need to check a few things. Does `getActivity()` stay non-null at that point? Is the receiver always registered before `onDestroy` can run? Unregistering something never registered would throw. I should also look at any other fragment that registers the same way.

The test pins the scenario down. It opens a merged "2-3" order on hall 1 and signs in. It clicks settings, store, takeaway and store, idling the main looper after each so fragments really get replaced. Then the server closes the order. Opening "2-3" should show an alert, and pressing its positive button should make the tile disappear. The grid must then read exactly tables 1 to 6, each once and in order. That exact string catches both a leftover merged tile and duplicates caused by extra receivers.